The BLE listener callbacks in ControlActivity, AddNewLockActivity and SelectLockActivity name their first argument mac, address, MAC or macAddress, while the BLEManagerListener interface calls it action. Readers may assume a MAC address arrives. The names should match the interface everywhere.

BLEManagerListener declares the first parameter of its callbacks as action, at least on didDiscoverGatt. Each implementation names it differently: mac in ControlActivity, address and MAC in AddNewLockActivity, macAddress in SelectLockActivity. That suggests a device address is passed, which the interface does not say. None of these bodies read the parameter. ControlActivity only logs fixed strings, disconnects the gatt, stops scanning, writes the connected address to the application-wide lock and updates the status text. So renaming it to action changes no behaviour. Java overrides do not depend on parameter names, so nothing else has to change for the code to compile.

I rename the parameter in didDisconnect, didConnect, didEnableNotification, didDiscoverGatt and didSendCompleted across all three activities. I also rename the interface's second didDiscoverGatt parameter from gatt to service, matching its own doc comment. I am not changing what the manager passes; that value still needs a look separately. There is no behaviour for a test to cover. A build would confirm the overrides still match the interface.